The generated serializers compare field values against their defaults through a helper called Objects2.areEqual. That helper is not part of the Kotlin standard runtime, so the serializer code depends on a project-local utility for a check the runtime already provides. For EdsShapesConfigSerializer, the default-skipping comparisons for buttonRadius, voucherBadgeRadius and voucherButtonRadius should use the standard Kotlin runtime equality check instead. This keeps the serializer consistent with the others being updated. Output must stay the same: values equal to their defaults are still skipped unless the format asks for defaults.

In the write path, each optional element is written only if writer.shouldEncodeDefaults(serialDescriptor) is true or the value differs from its default. For buttonRadius and voucherBadgeRadius the default is a fresh RadiusValue(RadiusSize.FULL). For voucherButtonRadius it is RadiusValue(RadiusSize.SM). The inequality test goes through Objects2.areEqual. I want this class to rely on kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals check the runtime provides, so I add that import and swap the three call sites.

The behaviour depends on RadiusValue's equals. A new instance is built for every comparison, so the check only works if equality is by value, and it probably is. Intrinsics.areEqual also treats two nulls as equal and a null against a non-null as unequal, which should match what the old helper did. That still needs a look to be sure the wire output does not shift. The other elements that compare against lazySerializer-backed values, such as tooltipRadius, keep their current conditions. I am not changing the shouldEncodeDefaults gate here either. Another serializer in the same sweep moves to the per-element shouldEncodeElementDefault, but for this class I am keeping the equality swap narrow.

The same substitution applies to other serializers and to PluginGeneratedSerialDescriptor. Once every caller is gone, Objects2 may become removable, but any remaining users need checking first. A test should encode a default EdsShapesConfig and confirm that elements 0, 13 and 14 are left out. It should confirm they appear when a value differs, for example voucherButtonRadius set to FULL, and that all of them appear when the encoder requests defaults.